The match test's diagnostic message labels a figure as "stamina" for the user-controlled player. It prints the `stamina` field, but the fire-button charge logic now keeps that value in `shotPower`. The message should show the real shot charge, so failures can be diagnosed from the log.

MatchTest builds a long failure string covering possession, restart and whistle state. When `game.teams[0].assists > 0` it indexes `game.players` with that value and appends the player's state, a figure read from `stamina`, and the mates. In the main game code, the fire-held loop counts the charge in `shotPower`. It increments while the key is held and below 35, shoots if the charge is above 8 on release, and resets to 0. The related skill reads are also being renamed to `shooting`, `agility` and `passing`. So `stamina` no longer carries the charge, and the test has to read `shotPower` so it still compiles against the renamed player fields and reports the right number.

I change only the field reference and keep the " stamina " label text as it is, so anything parsing this message keeps working. Other tests or helpers may still read the old names and need a look. A check should confirm that the message shows a value between 0 and 35 that follows the held fire key.